Several methods in the trade-bill draw-bill service open a new transaction with TX.requiresNew() and then close the handle through a long, hand-written cleanup: a Throwable variable, a catch that records and rethrows, and a finally block that closes the handle and attaches any close failure as a suppressed exception. The same scaffolding appears in five places. It is noisy, easy to get wrong when edited, and hides the real business logic. It should be simplified so each block reads plainly, while transaction behaviour, rollback, logging and exception propagation stay exactly as they are.

Five blocks open a transaction and close it by hand: the save of new pay bills in newPayBillMap, the push-save of payment and receipt bills, the delete of pledge bills built from pledgeList, genPurPay, and the manualbook booking of payBillSet. Each takes a TXHandle from TX.requiresNew() and declares `Throwable e = null`. It wraps the work in a try whose catch assigns the throwable to `e` and rethrows it. The finally then checks the handle is non-null. If `e` is set, it closes the handle in a nested try and adds any close failure to `e` as suppressed. Otherwise it closes the handle directly. This is exactly what a try-with-resources statement does, spelled out by hand.

The need is readability and lower risk. Repeating the same twenty-odd lines five times invites mistakes, such as forgetting the null check or losing the original exception when close throws. It also hides the few lines that matter. The variable `e` adds clutter of its own. Inner catches already use `e1`, and a lambda in the manualbook block uses `e2` to avoid a clash. In that block the outer `catch (Exception e)` comes after the inner try, so it does not conflict, but the naming is fragile. Because TXHandle is already used in a close() pattern, it probably implements AutoCloseable. I still need to check that before relying on it.

I'll replace each block with `try (TXHandle handle = TX.requiresNew())` or `try (TXHandle tx = ...)`, keeping the original variable names so the inner code is unchanged. The inner try/catch blocks that call markRollback and rethrow stay inside the resource block as they are. That includes the KDBizException wrapping in the pay-bill save and the logger.error before rethrow in the push-save. So rollback is still marked before close runs.

I could pull the pattern into a helper taking a lambda. But the bodies throw various exceptions and touch local state, and callers such as genPurPay wrap everything in catch (KDBizException). A functional helper would complicate checked-exception handling and move code away from its context. The language construct is the plain, equivalent choice.

On edge cases: the hand-written finally had a null check, and try-with-resources also skips close for a null resource, so that case behaves the same. If the body throws and close also throws, both forms keep the body exception as primary and attach the close failure as suppressed. If only close throws, both propagate it. The one difference is the rethrow of a broad Throwable. Under precise rethrow rules that compiled only because the real exception types were narrow, and now no explicit catch exists, so enclosing catch blocks and method signatures should still compile. Nothing outside these methods needs to change. I'll also remove the unused `Throwable e` declarations so no dead variables remain.

For tests, I'd pin down three things in each path. A successful run commits. A failure in the body triggers markRollback, and the original exception surfaces, with KDBizException wrapping still applied where it was before. An exception thrown by close during a failing body ends up as suppressed on the primary exception. In genPurPay, a KDBizException from inside the transaction should still reach its outer handler. In the manualbook path, an exception should still be logged with its message rather than propagated.